The connection status icon reads the wrong way round. While contact with the server is fresh it shows no status colour, and once contact has been lost for two minutes or more it turns green. A driver would read that as a healthy connection. The icon should be green while contact is recent and red once contact is lost.

Separately, the toasts shown when a pause is removed, and the one shown for an incoming command on the polling thread, run on worker threads and can crash. Both toasts should appear reliably.

In getStatusIcon, the branch for more than 61 seconds since the last contact works like this. From 62 to 119 seconds it fires an asynchronous GetMessages. In the inner else, meaning 120 seconds or more, it sets status_green. For the fresh case there is no branch at all, so the method returns -1. The Javadoc describes this same inverted behaviour. My fix sets status_red in the stale inner branch and adds an else on the outer check so recent contact gives status_green. The 62–119 window keeps firing GetMessages and returns -1. The yellow case, outside MainActivity or not logged in, stays as it is. I am also rewriting the Javadoc to match. A test should check the colour on each side of the thresholds: green just after contact, -1 plus a GetMessages call in the middle band, and red from 120 seconds on.

The two Toast.makeText calls run off the main thread. One is in the code the new comment calls the polling thread. The other is in the pause-removal path, reached from RemovePause and from the expiry check. A Toast made on a thread without a Looper throws. addPause already solves this by posting through SRef.currentActivity.runOnUiThread, so I will use the same pattern instead of adding a Handler to the service. The toast takes SICService.this as its context.

Inside the Runnable, the string has to be effectively final. In the first site `s` is reassigned, so I copy it into a final local first. In the pause path `s` is assigned once and can be captured directly. Posting relies on SRef.currentActivity being set at that moment, and that still needs a look. Tests can use ShadowToast after idling the main looper to check that each toast's text appears.